Paging on the home screen's two lists (the to-do tab and the all tab) depends on the number 20 written out in many places: the step added to the start offset on pull-up, the step taken back after each failed load, and the page size sent for the to-do list. The all list already sends its page size from a field. If that page size ever changes, the offsets and the request sizes drift apart, and pages overlap or get skipped. The page size should be defined once, so that every request, every step forward and every rollback always agree.

Right now `onLoad` moves `start` forward by a literal 20 before it fetches the next page for the current tab. Every failure path takes `start` back by 20: the no-network check in `onLoad`, the "10001" and default cases, the exception handler, and the failure callbacks in both `getMyGoodAtListFromNetwork` and the all-list loader. The to-do request builds its URL with the string "20" as the page size. The all-list request already passes `displaynum + ""`, and a comment next to it says `displaynum` is 20. So the code works only because two separate sources of the number happen to match.

The need is consistency. The comment in `onLoad` already says the step must match the page size sent, or pages overlap or skip. With roughly a dozen hardcoded 20s and one field, changing `displaynum` would break the all list in a quiet way: it would ask for N items per page while stepping 20, and roll back by 20 on failure. The to-do list would ignore the new value completely. Nothing would crash. Rows would just be repeated or go missing, which is hard to notice.

I'll make `displaynum` the one source. `onLoad` steps by it, every rollback subtracts it, and the to-do request sends `displaynum + ""` the same way the all list already does. I'm not adding a new constant, because `displaynum` already exists and is already sent to the server for one of the two lists. Adding another name would just create a second source that could drift again. I also won't give each tab its own size. Both tabs share `start` and the same step in `onLoad`, so they have to share one page size.

The edge cases stay as they are. The rollbacks keep their `if (start > 0)` guard, so a failed first load does not push `start` below zero. The no-network branch in `onLoad` still subtracts with no guard, which is correct there because it always follows an increment. The `final int offset = start` capture is untouched, so a response is still placed at the offset it was requested with. One thing I still need to check is where `displaynum` is declared and set. If it can change while loads are in flight, a rollback could subtract a different amount than was added. It is probably a fixed field, but I should confirm that.

I'll also update the comments. The `onLoad` comment should talk about `displaynum` rather than 20. It can keep the example of the third page starting at 40, since that is still true at the current value. The comment on the all-list request should stop claiming a specific value and say only that it is the same step `onLoad` uses. The to-do request comment should say the same thing. Nothing outside this class needs to change as far as I know, but any other code that reads `start` or assumes pages of 20 is worth a quick search.

A test should set `displaynum` to a value other than 20 and check three things. First, successive pull-ups on each tab request offsets that are multiples of that value, with that value as the size. Second, a failed load (no network, a "10001" response, another error code, or an exception) returns `start` to the previous page's offset, so the retry asks for the same page. Third, a failure on the first page leaves `start` at zero.